The body composition screen has two problems. The InBody report web view always asks for the report of trainee 1 instead of the trainee being viewed, so users see the wrong person's data. Also, when the view is rebuilt, the device entry grid can come back empty. Each screen should show the correct trainee's report and keep its device list.

When the InBody report URL is present, the fragment hides llInputView, shows rlWebview, and loads the URL with a hardcoded "&traineeId=1" appended. Every trainee therefore gets trainee 1's report. The fix is to append traineeBodyCheck.getTraineeId() instead, since the same object already supplies the URL. I am assuming getInbodyRptUrl() already carries a query string, because the code appends with "&". If getTraineeId() can be null, the URL would end up with "null", so that is worth checking. The comment about the second report staying loaded when both URLs are set still applies.

In the device grid setup, the layout manager is reset each time, but if deviceEntryAdapter already exists the method returns early. The adapter is then never attached to rvDeviceContainer. That probably happens after the view is recreated, for example on a return from the back stack, and leaves the grid empty. I will attach the existing adapter before that early return rather than rebuild it, so its data stays. A test should check that the loaded URL contains the real trainee id, and that a recreated view still has the adapter set on rvDeviceContainer.